Sleep records travel through a repository stream called "first record", a name that says nothing about what it holds. Anyone reading SleepRecordListener or GrowthRecordViewModel has to trace the code to learn that this stream carries a week of sleep data. The stream should get a name that matches its contents. Its behaviour must stay exactly as it is.

Today, SleepRecordListener posts the result of JsonParser.parseGrowthRecord to the repository's firstRecord LiveData, and posts null from onError. GrowthRecordViewModel reads sleep records through getFirstRecordOrEmpty. Every failed check in loadSleepRecords posts null to that same stream, and a request that gets through calls loadFirstRecord. The name "first" mirrors "secondRecord" and describes position, not content. Since the stream actually carries a sleep request starting at startDate with a page size of 30, I'm renaming it to weekRecord.

This is a pure rename. I don't want to restructure the sibling records or secondRecord streams, because that would widen the scope. The field, the static getter, the OrEmpty getter and the load method in GrowthRecordRepository all change together. So do the listener's onError and onSuccess, the view model's calls, and the doc comments that name the stream. Other callers of the old names probably exist elsewhere and still need a look, because any leftover reference will fail to compile. A test should confirm two things: a successful response and an error each reach getSleepRecords, with the parsed value in the first case and null in the second.